In BaseUiAuth, loginSaved and loginWithServer open the "gongyiguo" preferences with a bare literal 0 as the mode. That works, but a reader cannot tell which access mode is meant without looking it up. The call should state its intent by name so the code is easier to read and maintain.

Both loginSaved and loginWithServer call getApplication().getSharedPreferences("gongyiguo", 0), then get an editor and read "username" and "password". The literal 0 is a magic number. I believe it equals the platform's MODE_PRIVATE constant, so behaviour should not change. The named constant makes it clear that the preferences are meant to be private to the app and matches the usual Android style. I'll use the bare MODE_PRIVATE name, which probably resolves through BaseUi's Context inheritance; I should confirm that it compiles, or write Context.MODE_PRIVATE.

Nothing else in these methods changes: the same file name, the same keys and the same empty-string defaults. I should search the rest of the project for other getSharedPreferences("gongyiguo", 0) calls and make them consistent. Since this is a pure readability change, there is no new behaviour to test. At most, a check that saved credentials are still read back after login would confirm it.